The QR scanning screen and its image analyzer import the CameraX and ZXing classes under meaningless short aliases such as i1, l0, l1, l2, m2, t1, n, c_2 and j_2. That makes the camera setup and decoding code very hard to read, review or debug, because nobody can tell at a glance which class is being built or caught. The scanning code should use the real class names throughout, and the misleading or misspelled local names should read clearly. None of this should change behaviour. Preview, analysis binding and which exceptions are ignored should all stay as they are.

Right now ScanFragment builds its camera pipeline entirely through aliases. An ImageAnalysisConfig builder with ACQUIRE_LATEST_IMAGE mode feeds a lazily created ImageAnalysis that runs QrCodeAnalyzer on ioThread and posts results through mainHandler. A PreviewConfig targets the back lens at the full screen size. A Preview's output listener detaches textureView from its parent ViewGroup. Finally CameraX.bindToLifecycle ties preview and analyzer to the fragment. QrCodeAnalyzer does the same with ImageProxy, PlanarYUVLuminanceSource, BinaryBitmap, HybridBinarizer and the three ZXing exceptions. The code works, but readers have to map i1, l0, m2, c_2, j_2 and the rest back to real types by hand.

The fix is to drop every `as` alias and import the classes under their own names. Nothing in these files imports two classes with the same simple name, so the aliases aren't there to settle a clash. Plain imports resolve cleanly, and fully qualifying each use would only add noise. While I'm in ScanFragment I'll fix two local names. analizerConfig becomes analyzerConfig. screenAspectRatio becomes screenSize, because the comment already says the value is the full pixel size in the current orientation, not a ratio. I'll keep QRCodeReader as the fully qualified call it already is, since it was never aliased. I'll also leave the comments, including the Chinese ones, alone.

The edge cases are about behaviour that must carry over unchanged. Exactly three exception types are swallowed in analyze: FormatException, NotFoundException and ChecksumException. Anything else still propagates, and the finally block still runs. When I rename the catch clauses I need to check each one maps to the right exception. d_2 is FormatException, m_2 is NotFoundException and h_2 is ChecksumException, and getting one wrong would silently change which failures escape. Likewise, l0.LensFacing.BACK must become CameraX.LensFacing.BACK, and the Preview listener's interface and PreviewOutput type must come from Preview. Other files in the project probably use similar aliases and would get the same treatment, but that needs its own look.

No new test is strictly required, because this is a rename and the compiler will catch any wrong type mapping except catch clauses with compatible supertypes. Still, a unit test on QrCodeAnalyzer is worth it. It should feed a YUV_420_888 frame with no code and confirm no exception escapes and no callback fires. It should also confirm that a non-YUV frame returns early. Then a manual run of the scan screen should confirm the preview appears and a QR code still triggers the callback once per new text.